Several account screens misbehave when things go wrong. On the profile page, a refused avatar upload, or a failed reload after a name edit has already been saved, can leave the loading dialog spinning. The feedback screen has the same problem when feedback is sent signed out, when the post fails, or when the picture upload fails. A failed post should also tell the user with a toast. If the text size is saved before the language, a fresh process may not read both back. Closing the name-input popup after the keyboard was dismissed with Back can bring the keyboard back. All of these should behave cleanly.

These are four separate user-visible faults, and I want each fixed and pinned by a test in the account test class. The fixes themselves are in the activity and utility code. What I'm writing here is the tests that show the wanted behaviour. The shared rule is that every path that shows the loading dialog must also dismiss it on every outcome: refusal, a login answer, or a network failure. The dialog should not only close on the happy path.

On the profile screen, the avatar case is driven with an empty image file picked from the album. The upload is refused, and I wait for `u.loadingDialog` to stop showing. The name edit is harder. The save succeeds, and then the screen reloads user info. I need that reload to fail while the save has already landed. So I perform the click without idling, poll the test server's `user_info` endpoint with the current token until it reports "Nurgul", and only then call `server.down(true)`. The poll is bounded at 500 tries with 20 ms sleeps so it cannot hang. After that the test expects the "Saved" toast and a closed dialog. That checks that a failed follow-up reload neither hides the success nor strands the spinner.

Feedback runs the same three paths on the option screen. Signed out, tapping send gets a login answer, and the dialog must close. Signed in with the server down, the post must fail with a toast. I count `ShadowToast.shownToastCount()` before the tap and wait for it to grow, rather than matching text I'm not sure of. Then I attach a picture through the first row's image and the album, and send again with the server still down. The dialog must close and the activity must not be finishing, because a failed upload should not act like a successful send.

The text-size case looks like a persistence ordering problem. Probably the class caches its `SharedPreferences` in static fields, and a write made before the other value is set gets lost or overwritten. To reproduce a new process in a test, I reflectively null every static field of type `SharedPreferences` on `SpFontSize`. Clearing by type rather than by name means the test keeps working if the fields are renamed or split. The test clears, saves size 100, saves language "ug", clears again, and asserts both values. The `finally` block restores size 50 so later tests that depend on the default font scale are unaffected.

For the keyboard, I open the name popup and assert that `isSoftInputVisible()` is true. Then I hide the keyboard through `InputMethodManager` the way Back would, and close `InputWindow.getInstance()`. The keyboard must still be hidden. That points to closing code that probably toggles the soft input instead of hiding it explicitly, so a toggle on an already-hidden keyboard shows it again. An explicit hide is the fix the test forces, and it is harmless when the keyboard is already down.

Edge cases I'm covering: a login answer as distinct from a network failure, a failure that comes after a real success, and a second failure on the same screen after the first was handled. The other test classes get the same treatment for lists, uploads and likes. Some shared request-failure handling probably needs a look across those screens, so I'll check the callers rather than patch each one blindly.